The coupon view's image loads (big coupon image, FMCG logo and partner logo) pass a disk cache strategy under an unclear single-letter name, `DiskCacheStrategy.c`. The call sites should name the intended Glide strategy explicitly, so it is clear which one applies and the code matches the other coupon and partner-logo views. These images should keep their fetched data cached on disk.

In `CouponView`, all three `GlideApp` chains call `diskCacheStrategy(DiskCacheStrategy.c)`. From that name alone I can't tell which strategy is meant, and it probably doesn't resolve to any documented member of Glide's `DiskCacheStrategy`. The related views (`BaseCouponView`, `FilterPartnerGridItem`, `AbstractAccountTransactionView`) load the same kinds of remote partner and FMCG logos and are being moved to `DiskCacheStrategy.DATA`. I'll use `DATA` here too, so the original downloaded bytes are cached and coupon lists don't refetch logos on every bind.

`NONE` is the obvious alternative, because `WelcomeTourPageAdapter` uses it. That case is different: those images are bundled asset files with nothing to gain from a disk cache, while these come from URLs built by `mUrlBuilder`. I'm only changing the strategy argument. The other short-named calls in these chains (`b(...)`, `a(R.color.white)`, `d()`) stay as they are for now and still need a separate look. A check should confirm the class compiles against Glide, and that a second bind of the same coupon loads the logos from the disk cache rather than the network.